When the first path contains "gif" but the GIF file cannot be read, the access dialog shows a visible but empty GIF view, and the user sees nothing. The dialog should fall back to the normal image pager showing the paths, so a failed GIF load still shows content instead of a blank area.

In AccessSPAAccessNewDialog, the mode is chosen from paths.get(0) alone. If that string contains "gif" anywhere, im_gif is made visible and la_im hidden before the GifDrawable is built. If the constructor throws an IOException, the stack trace is printed and nothing else happens, so im_gif stays visible and empty while the pager stays hidden. The cause is that visibility is decided by the string match rather than by whether the decode succeeded. I could move the visibility calls into the try block after a successful decode, but that leaves the failure path with no pager setup. Instead I'll hold a nullable gifDrawable, try to build it only when the path matches, and then branch on gifDrawable != null. A failed load then falls into the existing else branch that shows la_im.

AccessWindowView has the same pattern, so it gets the same restructuring, along with its comment about vpImage and pagerAdapter staying null only when the GIF is read. A non-empty paths list is still required. A test should cover an unreadable path containing "gif" and check that the pager is shown. It should also confirm that a readable GIF still hides the pager.